The color component's "enabled" and "disabled" commands do not fully take effect. The panel's AWT enabled state changes, but the component's own record of whether it is enabled stays as it was. So behaviour that depends on that record ignores the command. Separately, "clscmd" with a single event name is rejected as having too few parameters, even though one name is all it needs.

In the command dispatcher, "enabled" and "disabled" only call setEnabled on the Panel. The class also keeps its own m_enabled flag, and other parts of the component (probably the mouse handling or painting, since it implements MouseListener) likely consult that flag rather than isEnabled. That needs a look to confirm. Because of this, the component keeps acting enabled after "disabled", or disabled after "enabled". I will set m_enabled alongside setEnabled in both branches. That keeps both the AWT state and the internal flag consistent with what the command asked for. I will not replace the uses of m_enabled with isEnabled; that would touch code beyond this dispatcher.

For "clscmd", the guard requires at least two remaining tokens, yet the branch only reads one: the event name, which ClsCommand then handles, including "*". So a valid "clscmd eventname" fails with the not-enough-parameters error. I will lower the threshold to 1. Tests should check that a plain "clscmd <event>" now reaches ClsCommand, that a bare "clscmd" still reports the error, and that "disabled" then "enabled" leaves both isEnabled and m_enabled matching.